The mail-routing screen sizes its routing list by the vertical scale factor when it should use the horizontal one, so the list width comes out wrong whenever the two scale factors differ. Also, a failed read of the exchange properties file leaves its stream open. Both should be fixed so the layout follows the screen width and no stream leaks.

In initMailRouting, largeurMailRouting_int is a width, but it is computed as 80 times monitor.stat_double_reduction_Y. When the two axes scale differently, the list comes out too narrow or too wide. The fix is to use stat_double_reduction_X. Because the value goes straight into mailRoutings.reshape, nothing else in this method needs to change. Still, initButton later calls mailRoutings.setSize with cbLarge, so I should check whether that call overrides the width I set here.

In initButton, fis is local to the try block and is closed only on the success path. If pro.load or anything else before fis.close throws, the stream stays open. I'll declare it before the try with a null value and close it quietly in the catch. I'm not using a finally block, so the success path keeps its existing close. Any test should check that the list width follows the X factor and that a load failure leaves no open stream.